This fragment no longer builds against the project's current shared APIs. It still calls the old request manager and its callback type, the old keyboard-hiding helper, an oddly named duration setter on the pull-to-refresh layout, and a confirm listener on the input dialog that hands over the typed text. The other screens are moving to the newer HTTP client, result callback, formatting utility and dialog listener style. This screen should move too, so that it compiles and behaves as it does today: creating media and article groups, loading the combined group lists, and showing the media and article counts.

Right now every network call in the fragment goes through RequestManager.getInstance().request(url, params, handler, callback). The callback is an anonymous RequestCallback that overrides only the protected onRequestSucceed(RequestResult). This happens in createMediaGroup, createArticleGroup, the combination load, and the three total loaders for media type 1, media type 2 and articles. Both group-creation paths call KeyboardUtil.hideKeyboard(activity) before sending. The refresh layout's close duration is set through ptrFrameLayout.a(1000), a name whose meaning is unclear. The two group dialogs register an InputDialog.ConfirmListener whose onConfirm(String text) passes the text into the create method. When buildCombinationRequests fills the per-action params, it copies RequestManager.commonParams.

The other screens already call HttpClient.getInstance().post with the same argument order. They hide the keyboard with FormatUtils.hideSoftInput and use setDurationToClose(1000) on the refresh layouts. Their dialogs use setConfirmListener with a plain View.OnClickListener and read the text through getInputText(). This fragment has to follow them, because the old entry points are the ones being retired. I want this to be a mechanical port with no new behaviour. The endpoint strings, param maps and the handler argument all stay the same. Only the client, the callback type and the helper names change.

ResultCallback exposes public onSuccess(RequestResult) and onFailure(RequestResult), and I expect both need implementing. Every old onRequestSucceed body moves into onSuccess as it is. That covers posting AddGroupEvent when the result is non-null, hiding the loading view before handleCombinationResult, delegating to onArticleGroupAddResult, and the JSON code == 0 checks in the total loaders that end in updateMediaCountView or updateArticleCountView. The old callbacks had no failure override, so I leave each onFailure body empty. That keeps the current behaviour rather than inventing failure handling in a port. Whether failures should hide the loading dialog or loading view is worth a separate look.

The dialog change needs some care. The new listener no longer receives the text, so the click handler has to pull it from the dialog. Inside the anonymous class I call mediaGroupPopup.getInputText() and articleGroupPopup.getInputText(). Because those are fields assigned just before setConfirmListener, they are non-null by the time a click arrives. The text is read at click time, so it reflects what the user typed. The existing empty-name early return in the create methods still guards blank input. I keep setMaxLength(32) unchanged. I could have wrapped the old ConfirmListener shape in an adapter, but the other activities already use View.OnClickListener directly, and matching them keeps the dialog API single.

In buildCombinationRequests, the common params now come from HttpClient.commonParams. The media request to /u/mediamix/mixall and the article request to /articlegroup/mixall keep their URLs, the post method and their start and sType data. The imports swap to com.android.loser.callback.ResultCallback, com.android.loser.http.HttpClient and com.android.loser.util.FormatUtils. I still need to confirm that nothing else in the fragment references the old classes.

A test should check that each call still hits the same endpoint with the same params. Creating a media group with a non-empty name should post AddGroupEvent on success. The article group path should reach onArticleGroupAddResult. A total response with code 0 should refresh the count views. It should also check that confirming either dialog passes the typed text into the matching create method, and that the combination actions carry the common params.